The registered-letter (PAPLR) tests stop too early. The main journey test goes from barcode scan through the recipient and shipper forms, the sending name and login, and ends once the summary shows the right data. Nothing checks that validating the summary opens the confirmation screen, activates the letter on the backend and saves it under its sending name. The "discover the service" entry from the service choice screen has no test either, including its link to the letter shop. Both paths should be covered so that regressions in activation, saving or shop navigation are caught.

Today the long journey test in PaplrJobsTest starts the fake backend, enters the code 3L00000000017 on the barcode step, and goes through the recipient form, the shipper form, the sending name and the login. It then builds LRMOSummary from the started intent and checks that the summary shows "Bail|N° d'envoi : 3L00000000017" and both addresses. After that it stops. The step that matters most to the user, validating the summary so the letter becomes active, is never exercised. A broken activation call, a save that silently fails or a wrong confirmation screen would all pass.

I want to extend that same test instead of writing a new one. Rebuilding all the forms and the login in a second test would only repeat the setup, and the summary the test already reaches is the natural starting point. After the summary assertion, I click lrmo_summary_validation_down and wait on the main looper, using the existing awaitMain helper, for a started activity whose class name ends in LRMOConfirmation. The validation probably goes through background work, so a plain nextStartedActivity read could come too early. I filter on the class name so that any other intent started along the way is skipped. I then build LRMOConfirmation from that intent and check its visible texts for "Lettre recommandée activée" and "Votre lettre recommandée est activée. Déposez-la avant le :". Seeing these proves the success screen appears, not an error screen. I rename the test to say that validation activates and saves the letter.

The confirmation screen alone does not prove the backend side worked. I also assert that the intent's ewp_save_failed extra is false, read with a default of false. I assert that backend.LrBackend.paplrStatus returns "ACTIVE" for the code. Last, I search the values of LrBackend.PAPLR_SAVED for an entry under the code and check that it is "Bail". I use firstNotNullOf because I don't want to depend on how that map is keyed at its outer level, probably by account.

I switch the barcode to 3L00000000062. After activation the fake backend holds this code as ACTIVE and saved. If other tests or the backend fixtures also use 017, activating it here could leak state into them or clash with a status already set there. I still need to check that 062 is a code the fake backend accepts as valid and not yet activated. The summary assertion has to use the new number too.

The second gap is the discover path. I add a test that signs out, starts PAPLRActivity, and follows its intent to LRMOServiceChoice. It clicks discoverService and checks that the next activity is LRMODiscoverService. The discover screen probably loads images with Picasso, which needs its content provider under Robolectric. So before the click I register PicassoProvider with the application-prefixed authority. Once the screen is built, I check that the text about buying letters at the post office or in the shop is shown. Then I click lrmo_button and check that BoutiqueActivity starts with a serialized MCMProductQuery whose filter is "::allCategories:195". That filter decides which products the user sees, so it belongs in the test.

Finally I call onBackPressed on the discover screen and assert that it is finishing, so back leaves the screen cleanly. These are the only changes. The helpers shownTexts, awaitMain, fill and barcodeStep already exist in the file and I only reuse them.